In the ad-free learning screen, tapping one of the four answer options when the question list is empty (for example, when no favourites are left) calls showSelectedAnswer on the current question even though there is no question to answer. That path probably crashes the screen. Picking an option with no questions loaded should simply do nothing.

Right now each of the answer1 through answer4 cases in onClick calls showSelectedAnswer(currentQ.getAnswer(), currentQ.getExplanation()) with no check. When the questions list is empty, currentQ probably has no real question behind it. It may be null, or it may be left over from before the list emptied, so getAnswer throws or shows a stale answer. The learning screen with ads already has the same fix in progress, where each answer case is wrapped in a questions.size() > 0 test. I'm mirroring that here so both screens behave the same.

I could test currentQ for null, as the quiz screens do in storeSelectedAnswer. But checking the list size covers the stale-question case too, and it matches the sibling screen. A null check inside showSelectedAnswer would be the other option, but that helper may have other callers that need a look first. The behaviour when the list is non-empty stays the same. A test should empty the list, tap each option, and expect no crash and no answer shown.